Trip classification is not wired up properly. TripClassUpdater.classifyTrips builds an UpdateTripClassesTask object and wraps the caller's listener in a lambda instead of passing it on. The classification work it needs is private to the class. The call should run the classification for the given user on the background dispatcher and hand the caller's listener through as is.

Today classifyTrips launches on coroutineScope with backgroundDispatcher and constructs UpdateTripClassesTask with the updater, the userId and a lambda that just returns callback. The listener is never passed as itself. The classification work lives in updateTripClasses(dbHelper), which is private, so task code outside the class cannot reach it. There is already a suspend extension, TripClassUpdater.updateTripClassesTask. It opens the DbHelper connection with the updater's context, calls the classification and logs exceptions, so I will call that directly from the launch block as updateTripClassesTask(userId, callback). For that to compile, updateTripClasses, context and resultDispatcher have to become internal. The extension probably posts the listener result on resultDispatcher, though that still needs a look.

The extension also needs fixing. Its listener parameter lacks the Boolean type argument, and it calls updateTripClasses through a static-style TripClassUpdater.updateTripClasses(this, db) instead of as a member. I'll change both to match the caller. FileUploadTask and WriteTripsTask get the same treatment. Tests should check two things: the listener the caller passes is the one that gets invoked, and it still gets true when classification throws, since failures are logged and swallowed.